The queue-saving code imports its JSON adapter types, coroutine types and equality/null-check helpers from a package called `unnamed`, under names like `Adapter`, `AdapterFactory`, `GenerateAdapter` and `Equality`. These are not the JSON library, coroutine library or Kotlin runtime the app actually builds against, so saving and restoring the playback queue cannot build or run against them. The same holds for the iTunes search code and the saved-queue JSON adapters. The queue should save to and load from disk through the real libraries, and the stored JSON format must stay exactly as it is.

Right now `QueueSaveHolder` builds a static `containerAdapter` by handing a `Builder` to an `AdapterFactory` and calling `adapterFor(SavedQueueContainer.class)`. Its three nested data classes carry a `@GenerateAdapter(generateAdapter = true)` marker. Their `equals` methods, and the null checks in the save path, go through an `Equality` helper, and the class implements a `CoroutineScope` imported from the same `unnamed` package. None of these names matches an API I can link against. The shapes match Moshi and the Kotlin runtime, though: a builder that produces an adapter factory, a generate-adapter annotation, and `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The fix is to point every one of these at the real types. That means `JsonAdapter`, `Moshi.Builder`, `JsonClass` and `Intrinsics`, plus `CoroutineScope` and `Dispatchers` from kotlinx and `CoroutineContext` and `EmptyCoroutineContext` from kotlin.coroutines. One spot needs more than an import swap: the static initializer. Moshi has no separate factory wrapping a builder. The builder builds a `Moshi`, and that `Moshi` hands out adapters, so the initializer becomes `builder.build().adapter(SavedQueueContainer.class)`. I could write my own small factory class to keep the old call shape, but that just rebuilds the problem. The generated adapters also change their constructors to take `Moshi`, so the holder should use Moshi directly.

The annotation matters more than it looks. Moshi only finds the generated `QueueSaveHolder_SavedQueueContainerJsonAdapter` and its siblings when the class carries `@JsonClass(generateAdapter = true)`. If any of the three classes kept the old marker, `adapter(...)` would probably fall back to reflection or fail. So all three need `JsonClass`: `SavedQueuePreviewInfo`, `SavedQueueInfo` and `SavedQueueContainer`. The adapters themselves have to move to `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util.NO_ANNOTATIONS` in the same pass, and so does the iTunes search code, which uses the same kind of helpers.

The behaviour of the save path should not move. When `playbackController` is null, the code still calls `throwUninitializedPropertyAccessException("playbackController")` and then `throw null`, so a missing controller fails before anything is launched. The `checkNotNull` calls on track and position still run before `position.longValue()`. `Intrinsics.areEqual` treats null safely the same way, which matters for the boxed `is_cached`, so the equality semantics stay the same. The doc comment warns that field names are written into the saved JSON. I am not renaming any field, and the key lists in the adapters' `Options` stay in the same order, so queues already stored should still parse.

Some imports from `unnamed` stay: `JsonUtils`, `PlaybackController` and `RemoteConfig`. They are not part of this JSON and runtime mapping, and they still need a separate look. The bare `Moshi` import in the holder is only used indirectly through `Builder`. That is harmless, but I should confirm that nothing else in the file expects the old factory type.

A test should round-trip a `SavedQueueContainer` through `containerAdapter` and check that the result `equals` the input, including a preview info whose `is_cached` is null. A second case should parse a hand-written JSON string with the existing keys, `preview_info`, `queue_info` and `queue_track_ids`, to pin down the on-disk format. It should also check that an explicit null for `preview_info` still throws rather than producing a half-built container.